When a place search fails, the progress spinner keeps spinning. This happens when the places API cannot be reached, and also when the fallback geocoder returns nothing. The error toast does appear, but the spinner should be hidden whenever a search ends, however it ends, so the screen doesn't look stuck loading.

In PlacesSearchTask.onPostExecute, a null predictions object leads to a toast and a log line, but progressIndicator is never made INVISIBLE on that branch. When places returns no results, the code hands off to GeocodeTask. The comment there already admits that a null geocoder result leaves the indicator visible, because GeocodeTask.onPostExecute only hides it inside the result != null block. So there are two leaks: the API-error path and the empty-geocode path.

I'll hide the indicator first thing in the null-predictions branch. In GeocodeTask, I'll move the hide outside the null check so it runs whether or not the adapter is set. I don't want one catch-all hide at the top of onPostExecute, because the geocoder fallback is meant to keep the spinner up until it finishes. I'll also trim the stale comment. A test should stop the server, submit a search, wait for the "Error contacting API: " toast and assert that search_progress is INVISIBLE. A similar check for a geocoder that returns null would be worth adding.